List adapters across the dialogs, pickers and fragments bind row text through the view holder's `setText2` call. That name is unclear and out of step with the standard `setText` name. The text binding should go through `setText` everywhere, so each adapter reads the same way and a single, consistently named call sets text.

In RangeSelectDialog's adapter, `convert` fills `tv_content` with `item.name` when `singleLine` is set. Otherwise it fills `tv_title` with `item.name` and `tv_content` with `item.message`. Every one of these calls goes through `holder.setText2`. The same pattern repeats in InputSelectDialog, TitleConfirmListDialog, BottomSelectDialog, SelectGetPhotoDialogFragment, both multi-select pickers and MyEditInfoListFragment. I am moving them all to `holder.setText` with the same arguments. The selection icon and divider visibility logic around these calls stays untouched.

The risk is whether `setText` on the ViewHolder really does what `setText2` did for these arguments, including null values such as a missing `item.message`. That still needs a look in the ViewHolder itself, along with how `setText2` is meant to be handled once nothing calls it. A test should bind single-line and two-line items, including one with a null message. It should check that the title and content TextViews show the expected text and that the selected icon still follows `isSelected`.